The messages screen controls whether views are shown or hidden by passing bare integers (0 and 4) to setVisibility: on the send-note panel, the main panel, the loading progress bar and the messages list. Anyone reading the code has to remember what those numbers mean, and one spot even needs a comment to explain it. Lint also flags these calls. I want every visibility change in this activity written so its intent is obvious at a glance. Nothing on screen should look or behave differently.

Across this activity, every show or hide goes through setVisibility with a literal: 0 to show and 4 to hide. That pattern appears in the item-click handler that opens viewSendMessage and fades out viewPanel. It appears in the cross-fade helper that hides fadeOutView and shows fadeInView, and in the close routine that does the reverse. It also appears in the Volley request code, which shows procBar before the request and hides it in both the success and error listeners, then shows listOfMessages after parsing. The behaviour works, but the intent is hidden. There is a comment above one call just to say that INVISIBLE (4) hides the panel but keeps its layout space, which is a sign the number alone does not carry its meaning.

The cause is simply that the calls skip the named constants on View. Those constants are View.VISIBLE, which is 0, View.INVISIBLE, which is 4, and View.GONE, which is 8. They are annotated as the allowed values, so lint complains about raw ints, and a reader cannot tell a typo like 8 or 1 from a deliberate choice.

My fix is to replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, and nothing else. The code seems to invite going further, for example switching some of these hides to GONE, since the panels are toggled back and forth and the progress bar sits next to the list. I will not do that. The literal 4 means INVISIBLE, and the comment explicitly says layout space is kept. Changing to GONE would reflow the layout during the push and fade animations, and that would be a behaviour change hidden inside what should be a readability cleanup. The same goes for the oddities I notice in passing. The network error listener hides procBar but never shows or refreshes the list. The fade helper builds AlphaAnimation objects but never starts them on the views. Those are separate questions and stay exactly as they are here.

The edge to watch is getting the mapping exactly right at every call. 0 must map to VISIBLE and 4 to INVISIBLE, including the ones in anonymous listener classes and the one with a trailing comment in the error listener. View is referenced through its class name, so I need View imported. It probably already is, given the views and listeners used here, but that still needs a look. Mixing up VISIBLE and INVISIBLE anywhere would silently break the send-note flow or leave the spinner stuck. The comment about INVISIBLE (4) can stay. It remains accurate, though the numeral becomes redundant.

Other files in the project likely use the same literal pattern, and the same substitution applies there with the same rule: keep the value, only name it. No API or resource changes are needed.

Because the constants have the same values as the literals, there is nothing new to unit test in terms of logic. The useful check is behavioural. Opening a message shows the send view and leaves the panel invisible but still taking up its space. Closing reverses that. During loading the progress bar appears, and it is hidden after both a successful response and an error. The list becomes visible after a successful response. An instrumentation test asserting getVisibility() against View.VISIBLE and View.INVISIBLE at those points would pin this down, and a lint run should no longer report wrong-constant warnings for this activity.